Ad unit ids for AdMob, Meta, Unity and MoneTag in the remote config are dropped during parsing. Only TopOn's keys survive, so these networks can't look up their unit ids or initialize. Their configured ids should be read and usable by the ad controllers.

Right now the nested config classes MoneTag, Admob, Meta and Unity under the parsed config response are empty. Gson keeps the objects but throws away every key inside them. TopOn is the only section with declared fields. Because of this, getAddAdUnit in CloneManager has nothing to return for the other networks. The Unity controller can't get a game id to initialize with, and its banner path currently ends in a bare throw. I'll declare string fields with @SerializedName matching the JSON keys: ad_interstitial for MoneTag, ad_native and ad_interstitial for Admob, ad_native_banner and ad_interstitial for Meta, and game_id, ad_banner and ad_interstitial for Unity. I'll keep everything as strings, the same way TopOn does. The comment needs rewording because it says only TopOn is read.

Callers have to handle a missing section and missing keys. getAddAdUnit should return "" when the section is null and for unit types that network doesn't have. Unity init should skip an empty game_id. A test should check each network/unit pair against a sample config. It should also check that unsupported types and a null config both give "".